The video tests never check the path from a video's detail page to a literature request. A user who taps the reference row under a video should land on the literature request screen for that video. After agreeing to the terms and pressing request, the server should receive a submission naming the same article. Nothing guards this flow today, so a break in the tap target, the extra passed along or the submission would go unnoticed.

The video test class already opens a detail screen for a given id and waits for its pager adapter to have pages, as the deep-link test does. No test yet walks from that detail view into the literature flow. The row that starts it belongs to VideoDetailInfoReferenceViewHolder. Tapping it should start ContentLiteratureActivity with BUNDLE_ARGS_ARTICLE_ID set to the video's id. I want a test that follows the same route a user takes. That rules out sending bus events directly, which the setting tests are also moving away from in favour of real taps.

The plan is to sign in, open detail for id 2, and let the pager fill. Then I settle a little longer so the reference row is laid out, since it lives in an inner list. I find the holder with holderOf on the decor view and tap its item view. Next I assert on the started intent's class and on the long extra, and launch the literature activity with that same intent. Before pressing viewRequestButton I tick viewLiteratureAgreement, because the request probably stays blocked without agreement. Last, I wait until the fake server records an "articleLiterature" submission and check that exactly one arrived, with articleId 2. I read articleId as a Number because the JSON body may decode it as an Int or a Long.